The placement-level ad loader runs the whole per-ad-info batch itself. It reaches into the network loader's ready-ad cache, request map, handler, analytics and mediation state. Every rule about serving cached ads, logging load starts, posting timeouts and picking a network request type therefore sits outside the class that owns that state. I want the network loader to own a session's batch load. The placement loader should only guard against a second concurrent batch and hand over the session with its listener. Loading behaviour must stay the same, and this logic should be easier to change safely.

Right now `AdLoader.load` marks the placement state as loading, then walks `session.getAdInfos()` itself. For each info it first checks `loader.readyAds`. A cached ad that reports `isReady()` is removed from the map and passed to `storeLoaded` with its index. Otherwise the method:
- records an uptime start time and logs an `ad_load_start` event with the placement, format, platform, unit id and index;
- creates a request id and, when the session timeout is greater than zero, posts a `LoadTimeoutTask` on `loader.handler`;
- builds a `NetworkCallback` and picks a `PangleAdRequest`, `UnityAdRequest`, `AdColonyAdRequest` or `DelayedAdStarter`;
- stores that request in `loader.loaders` and starts it.

All of this reads and writes fields of `ads.AdLoader`, which is the real owner of that state.

That is the root problem. The outer class is coupled to the inner loader's internals: the ready-ad map, the request map, the handler, analytics, `adRegistry` and context. Any change to how a single batch loads has to be made in a class that does not own the data. I'll give `ads.AdLoader` a single entry point that takes the session and a listener. The outer `load` then keeps only what is truly placement-level: the early return for a placement that is already loading, setting `state.loading = true` before anything starts, and creating a `SessionListener` for the state. One alternative is to leave the loop where it is and add accessors on the inner loader. That would keep the coupling and only hide it behind getters, so I prefer to move the behaviour.

The move has to keep the existing semantics exactly.
- A cached ready ad is removed from the map before it is handed over, so it is used at most once.
- Start times use `SystemClock.uptimeMillis()`.
- A timeout of zero or less posts no task. The extra `timeout != null` guard is redundant and can go.
- Network-specific requests are used only when `mediation.settings` is non-null; otherwise, and for unknown platforms, the choice is `DelayedAdStarter`.
- The request goes into `loaders` before `start` is called, so a callback that fires at once finds its entry.
- All requests start in one pass without waiting on each other, and each carries its own index.

The switch on `getPlatform()` still throws if the platform is null. I'm not changing that as part of this move, but it is worth a note.

One edge case needs care. With an empty info list, the current code resets `state.loading` to false directly. Once the loop lives in the inner loader, it cannot touch the placement state. I need to check how that case clears the loading flag: probably through the `SessionListener`, or by the inner loader reporting completion for an empty batch. Otherwise the placement would stay stuck as loading and no later load would ever run.

Beyond that, the outer file loses the imports it no longer needs: `AdLoadingSession`, `List`, the request classes, `LoadTimeoutTask` and `EventMapFactory`. The inner loader gains whatever it now uses. Several still-imported names, such as `SystemClock`, `HashMap`, `UUID` and `AdView`, may have no remaining use here and need a look. Anything else that builds `NetworkCallback` or `LoadTimeoutTask` directly should be checked against the new entry point.

Tests should pin down the behaviour that must survive the move:
- a ready cached ad is served once and removed from the map;
- a non-ready cached ad triggers a fresh request;
- a positive timeout posts exactly one timeout task and zero posts none;
- the request is registered before it starts;
- without mediation settings every info gets a `DelayedAdStarter`;
- an empty info list leaves the placement free to load again;
- a nested `load` for the same placement during a batch returns early.